The failure callbacks that report GetSocial follow/unfollow errors to view models still push results through an opaque `w1.q.t` field type and its `h(...)` call, and they import `ApiResult` from `app.api.network`. The code is hard to read and out of step with the rest of the project. These callbacks should read as ordinary Android LiveData code against the current network package, with behaviour left the same.

Right now each branch of `FollowFailureCallback` clears `loadingState` on `TrendingVM`. It then takes `stockResult` as a `w1.q.t` and calls `h(...)` with an `ApiResult.Error` built from the SDK error's code and message, with null data. Branch 0 and branch 1 do the same thing, and any other value throws null. The meaning of `w1.q.t` and `h` is unclear from the code itself. Since the field is used as an observable result holder, I'm typing it as `androidx.lifecycle.MutableLiveData` and calling `setValue`. `setValue` has main-thread semantics, so I need to check which thread the SDK calls these callbacks on. If it can be a background thread, `postValue` would be the right call. `ApiResult` now comes from `app.network`.

I'm leaving `loadingState.h(...)` as it is, because its field type isn't being touched in this pass. The ordering stays the same: loading ends before the error is set. `TrendingVM.stockResult` has to actually be declared as `MutableLiveData` for this to compile, and that needs a look. The sibling callbacks for MyFeedVM, MyFeedViewModel, FollowersFollowingViewModel and MeldaLixViewModel change the same way. Where they use `z1.u.b.j`, it becomes `Intrinsics`. A test should fire both modes with a fake error and check that observers see loading end first and then an `ApiResult.Error` with the same code and message.